The screens that observe view-model state pull in library extensions under one-letter aliases: parseState becomes e or g, and bindData becomes b. These names are hard to read. In one screen, b stands for both bindData and click. Use the real names so the handlers read plainly and behave as before.

In this activity, parseState is imported as e. The generalizeLiveData observer calls e(it, ...) to unpack the result and feed resData?.content into mTVContent as HTML. A reader has to look back at the imports to learn what e means. The same single letters stand for different things across the sibling screens: parseState appears as g in the home fragment, and b means bindData in one place and click in another. That makes the code misleading as well as terse. I am removing the alias and calling parseState by name. This leaves behaviour unchanged, because the call and its lambda stay exactly the same.

The other screens that use these aliases need the same rename, including their labelled returns, for example return@b becoming return@click. A comment that still mentions mRecyclerView.h should probably be updated too. I don't expect any name clashes in this file. A compile check is enough to confirm the rename, and a quick run showing that the content still loads should pin down that nothing changed at runtime.